The widget configuration code holds its screen state in types with opaque names, g0_2 and p0_2 from package K. This makes it hard to see which state is writable and which is only read. It should use the standard Compose runtime state types. Behaviour of the config screen, and of the tasks it triggers, should stay exactly as it is.

In MultiTask, case 6 casts `second` to g0_2 and calls setValue with the chosen habit's key. Case 7 toggles an item in the set held by a g0_2, with a null item clearing it. Case 8 reads the image path through p0_2's getValue. The only methods used here are setValue and getValue. These match Compose's MutableState and State, so g0_2 is probably writable state and p0_2 a read-only view of it. I'll change the casts and the imports to androidx.compose.runtime.MutableState and State.

Casts like these only hold if the objects passed in really are Compose state. So WidgetConfigActivity has to build imagePath, imageMode and its remembered values with mutableStateOf<Any?>. Keeping the type parameter as Any? preserves the untyped casts done downstream. The fields and constructors of WidgetGroupContent and WidgetInsetContent have to change too. Other callers that construct MultiTask need checking, since a leftover g0_2 would fail at runtime with a ClassCastException. A test should pin down three things: case 6 writes the key, case 7 toggles the item and a null item clears the set, and case 8 still branches on whether an image path is set.